The order confirmation screen needs a way to pick the delivery address from the user's saved addresses. Today, tapping an address in the address manager always opens it for editing, so there is no way to choose one and return it. When the manager is opened for choosing, a tap should hand the address back and close the screen. Opened from "mine", it should keep editing as before.

Right now each address row's click listener starts AddressAddOrEditActivity with the tapped item under Constants.IntentKey.KEY_ADDRESS_ITEM. That is the only tap behaviour. The pay screen's recipient row will open AddressManageActivity through startActivityForResult with KEY_BOOLEAN set to true, and it expects an address back. I'd rather reuse this screen with a mode flag than build a separate picker, because the list, the binding and the default-address label are already here.

Inside the listener I cast v.getContext() to Activity and read KEY_BOOLEAN from its intent, defaulting to false. When it is true, I set RESULT_OK with the item under KEY_ADDRESS_ITEM and finish. Otherwise I start the edit screen exactly as now. The cast assumes the row is inflated with the activity as its context, which is probably true for this adapter. The caller probably needs handling in onActivityResult for REQUEST_CODE_1 that passes the returned address to RecipientLayout.setAddress. If the user backs out without choosing, no result is set, so the caller has to tolerate that. Tests should check both paths: in choosing mode, the result carries the tapped item and the screen finishes; in normal mode, the edit screen opens.